The helper class that draws app icons in composables has an opaque name, `i96`, so call sites in UiHelpersKt and elsewhere do not show what they call. It should carry a descriptive name that states its role, the icon composables, and every caller should use it, with no change to how anything renders.

In UiHelpersKt two call sites go through `i96`. One is `i96.g(vt.m, null, null, null, composerImpl, 0, 14)`, drawn between the title and message text in a dialog-like block. The other is `i96.d((pa0) painter, w76.y(composerImpl, 2131886237), composerImpl, 70)`, which draws a remembered painter with a localized description. Nothing about `i96` says it is the class holding the app-icon composables, so anyone reading these helpers has to open it to understand them. The fix is a pure rename to `AppIconComposables`. The arguments stay exactly as they are, including the default mask 14 and the changed flags 70, because those bitmasks depend on each method's parameter order and must not drift.

I considered wrapping `i96` in a new facade. I am renaming it instead, since a facade would leave two names for the same thing. The other callers of `i96` across the project still need a look, and each needs updating in the same change or the build breaks. A reflection or string lookup of the old name would not fail at compile time, so I should search for those too. No behaviour changes, so the key check is that the project compiles and these screens render the same icons as before.